The splash screen mishandles three failure paths. Declining the rules consent still continues into the app instead of closing it. When the server can't be reached, the user is stuck on the splash with no message. When an update download fails, the dialog stays disabled and the download can't be retried. Each failure should be visible to the user and recoverable.

Today the cancel listener on the rule dialog calls getBase(), so declining consent continues exactly as accepting does. The request's onFailed is empty. When the server can't be reached, nothing moves the user past the splash and nothing tells them why. The download callback's onFailure is also empty. The confirm button was disabled when the download started, so it stays disabled with no way to retry. I make cancel call finish() so nothing further starts. In onFailed I show the message with Toasty, start MainActivity and finish, so an offline user still reaches the app. In onFailure I show "更新失败，请稍后重试" and re-enable tv_confirm with the text "立即更新". I show tv_cancel only when version.isIsForce() is false, so a forced update still can't be skipped.

Tests need to cover three things. After declining, the splash is finishing, no activity is started, and the rules show again on the next launch. A proxy that can't be reached leads to a toast and MainActivity. A missing apk URL leaves the button enabled with the retry text and the error toast. The other activities' empty onFailed handlers probably need the same toast.